The payment-code test in VirtualCardTest decodes the QR bitmap shown on screen, and that decode is not dependable, so the test can fail even when the right code is rendered. The test should read the displayed QR image reliably so it checks only the payment flow.

The test helper copies the QR bitmap's pixels into an array and feeds them, through an RGBLuminanceSource and a HybridBinarizer, to QRCodeReader.decode with no hints. Without hints the reader has to find the finder patterns in the image itself. With a clean image rendered in Robolectric, that step is probably what goes wrong, either through sensitivity to the image size or quiet zone or by not locating the code at all. The bitmap is known to be a single, unrotated, pure QR code, so the reader can be told this with the PURE_BARCODE hint.

That calls for importing DecodeHintType and java.util.Map and passing Map.of(DecodeHintType.PURE_BARCODE, true) as the second argument to decode. Map.of depends on the test runtime's Java level, which I expect it already supports because the test uses java.time.Duration. Any exception is still wrapped in an AssertionError. The test should still confirm that the decoded text is the payment code the merchant charges and that the order poll ends in PaySuccess.